The response-matching logic in the command queue is hard to follow. In onResponse, the incoming response, the queued head command, the match flag, the offset count and the compare length all have opaque names, so it is hard to see which array is searched inside which and what counts as a match. The constructor also builds a list and throws it away. I'd like the method to read clearly and the stray allocation gone, with no change in how responses match and remove the head command. This code decides when a waiting sender wakes up, so it needs to be easy to review.

Right now onResponse takes the head of commands and compares it with the incoming bytes. If the response is no longer than the head, it slides the response across the head at every offset from zero up to the length difference, comparing the overlap each time. Otherwise it slides the head across the response the same way. When any offset matches it stops, removes the head, sets responseReceived and calls lock.notify(). If the head is null, no match is possible. All of that is correct but hidden behind names like bArr2, z, abs and min, and the two branches are hard to tell apart. I'm renaming only: response, head, matched, responseShorter, offsets, length, and i and j for the two loop indices. The branches and their loop bounds stay exactly as they are. I'm keeping the two branches rather than merging them into one helper that takes a shorter and a longer array. That merge would be neater, but it is a separate change and it is easier to check later if this step only renames.

The constructor has a bare new ArrayList() that is never stored anywhere. It does nothing useful, so it goes. The other fields keep their assignments.

The cases to keep working are these. With equal lengths, responseShorter is true and offsets is zero, so only one alignment is tried. When handleEvent passes a bare command name, it should match one byte into the queued frame, past the leading byte. A longer response that contains the head should also match. A null head, or a mismatch at every offset, must leave the queue alone and must not notify. A test should pin each of these: after a match the queue is one shorter, and after a miss it is unchanged.